AudioProgressCallback reads the audiobook progress snapshot through opaque helpers named a, c and d, imported from a package called settle. This makes it hard to tell what is being checked or read. The callback should read the snapshot through clearly named accessors for existence, data and id, and its behaviour should not change.

Right now the callback takes a snapshot of type M9.h_2 and calls snapshot.a() as the condition. If that passes, it reads snapshot.c() as the data map. When the map is non-null it builds an AudioBookProgress with fromMap, passing snapshot.d() as the second argument. In every other case it resumes with Result(null). Judging by how they are used, a, c and d are extension helpers imported from settle, and they probably wrap the existence check, the document data and the document id. Nothing in their names says so. The snapshot type probably exposes exists(), data and id directly, so I will call those and drop the three imports. I do not want to just rename the helpers, because that would still leave a needless layer in between.

The logic should stay exactly as it is. A snapshot that fails the check and one that passes with null data must both still resume with an empty Result. The id must still go into fromMap. Before relying on them, I still need to confirm that exists, data and id on M9.h_2 have the same meaning and nullability as the old helpers. Other callers of settle.a, c and d also need a look, since those helpers may be unused after this. A test should cover three cases: a missing snapshot gives Result(null), an existing snapshot with null data gives Result(null), and an existing snapshot with data gives a progress built from that data and the snapshot's id.